Calling pick on a parameter, whether it gets a list of multi-dimensional index tuples or a flat list of positions for a one-dimensional parameter, currently throws "Not implemented". Users need pick to return a one-dimensional parameter whose element i is the entry at the i-th index. For sparse parameters, the result should stay sparse and keep only the picked entries that are actually stored.

Right now both pick overloads on ParameterImpl throw UnimplementedError. index already handles one index tuple and returns a ParameterImpl whose nidxs holds zero or one entry, depending on whether that position is stored. So the simplest correct way to build pick is to call index once per row and collect the results rather than redo the shape and sparsity lookup here. For each row whose result has a stored entry, I record the row number i as the new sparsity position and take e.nidxs[0] as the model index. The result has shape { indexes.length }. If the source is dense (sp == null), every row produces an entry, so I pass null for sp, and the trimmed nidxs array is the full array. The flat overload checks that shape.length is 1 and throws DimensionError otherwise. It then wraps each position in a one-element row and delegates to the other overload.

Out-of-range or wrong-length rows are caught by index itself. Tests should cover a dense pick, a sparse pick where an unstored position is dropped and the result stays sparse with the right positions and values, and a DimensionError from the flat form on a 2-D parameter.